The static helpers on MainViewModel that the coroutine lambdas use have names like access$getDatabase$p and access$deleteChainById. These are hard to read and awkward to call. The helpers should have plain, readable names, and every caller in the continuation classes should use the new names.

DeleteChainContinuation reaches the view model's database through the static MainViewModel.access$getDatabase$p and then calls deleteChain(chainId). It does this in two places: the method that repeats invokeSuspend's work, and invokeSuspend itself. The comment warns that both must be kept in step. The same accessor style shows up across the add, update and delete continuations, and in the other static helpers for rotationValueLive, lastInsertedPinId, deletePinById and deleteChainById. The dollar-laden names hide what each helper does.

I am renaming the helpers in MainViewModel to getDatabase, getRotationValueLive, setLastInsertedPinId, deletePinById and deleteChainById, and keeping them static with the same bodies. I am not turning them into instance calls, because the lambdas are written against static access. The new static deletePinById(model, id) and deleteChainById(model, id) overload the instance methods of the same names. The parameter lists differ, so that should resolve cleanly.

Both call sites in this file must switch together, along with every other caller. Callers of getRotationValueLive and setLastInsertedPinId still need a look, since I can't confirm where those live. A test should check that a delete through this continuation still removes exactly the captured chain id, and that a failed result throws before the database is touched.